The emote list adapter passes its item binding variable to CommonAdapter as a bare integer, 25. That number silently breaks if the generated binding IDs shift, and nobody reading the code can tell which layout variable it means. The adapter should bind by a named reference so the wiring stays correct and readable.

Right now EmoteListAdapter hands CommonAdapter the literal 25 as the variable ID that each item binding gets set on, next to 476 and the diff and binder arguments. The data-binding BR class is generated, so 25 is only correct as long as the generated numbering stays the same. Adding or renaming any binding variable elsewhere could make it point at the wrong variable, and items would quietly stop binding. I'm replacing it with BR.viewModel from com.shem.font.app.BR, which the compiler keeps in step with the generated IDs.

This is the same cleanup as HomeFragment's adapter, which moves from 9 to BR.itemModel. The two use different names, so I still need to check that the emote item layout really declares a variable called viewModel and that 25 maps to it today. If it does, the behaviour stays the same. I'm leaving 476 alone in both adapters, since I haven't confirmed what it stands for. A quick check is that emote items still render their data after this.